The comment above the onError handler in Audio260930's track-info callback says codes -3 and -1 are remembered "as the $16 role does." That reference means nothing to a reader. The comment should say plainly where the text is kept. The long error-code condition should also be easier to read.

In Audio260930, onError keeps the raw text in lastBadHtml when the code is MetadataFetchTask.ERROR_NOT_STATUS_PAGE or ERROR_UNREACHABLE. After that it clears trackInfoTask. The comment explains this through an opaque "$16 role" label rather than naming the field. I'll change it to say the codes are remembered in lastBadHtml, and keep the note that TrackInfoFailureToast closes dialog 3. The sibling activities carry the same opaque labels, so I'm fixing them together to keep the wording consistent. Each names its own field or runnable, for example Audio260926UnableToGetTrackInfoRunnable in Audio260926.

I'll also split the condition so each comparison against MetadataFetchTask sits on its own line. The check and its order stay the same, so which codes store the text does not change. Because nothing changes in behaviour, a test only needs to confirm the existing result: -3 and -1 set lastBadHtml, other codes leave it alone, and trackInfoTask is cleared for every code.